The delivery endpoints in DeliveryService do not match the conventions of the other service interfaces. Callers often hold nullable user IDs, cart IDs, delivery mode codes, postal codes and field sets, but these parameters are declared non-null, so every call site needs a cast or a forced unwrap. The delivery-slot call also returns a Response wrapping a nullable list, which makes every consumer add its own null handling. The interface should accept the nullable values callers actually hold and return a non-null body type.

DeliveryService has three suspend Retrofit calls: getDeliverySlots, getStoreEstimatedDelivery and getEstimatedDelivery. Today their path parameters, productCode and the fields query are typed as non-null String or FieldsRequested. getDeliverySlots returns Response<List<DeliverySlot>?>. CartService is getting the same treatment at the same time. There, getCart and the payment and gift option calls move to nullable parameters, and types like Response<DeliveryDateEstimation?> and Response<StoreStockFinderCart?> lose the inner question mark. CartController becomes an injected singleton and probably passes its possibly-null cart state straight through. So the cause is a mismatch of conventions. The delivery service forces callers to prove non-nullness that the rest of the network layer no longer asks for.

I'm widening the parameters to nullable rather than pushing checks into each caller, because that is what the sibling interfaces already do. The nullable query parameters latitude, longitude, address and the rest are left out of the URL when null, as the existing KDoc on coordinates says. For the response I'm going the other way. Response.body() is already nullable in Retrofit, so List<DeliverySlot>? inside Response only adds a second layer of null. Dropping it matches the changes to CartService.

One edge case matters. A null @Path value is not left out; Retrofit rejects it at request time. So callers passing a null userId, cartId, deliveryMode or postalCode will get a failure rather than a silent bad URL. The callers of these methods still need a look to confirm that this error is handled wherever the call is wrapped, probably inside callNetwork. A test should pin down that null query values like fields drop out of the URL, and that a null path argument fails instead of producing a request.